Several small helper methods in the PIN authentication screen, and the dialog creation in the confirm dialog fragment, assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise when reading the biometric key and cipher setup. The wanted outcome is the same behaviour with these methods returning their results directly.

In PinAuthenticationScreen, buildKeySpec builds a KeyGenParameterSpec for the "attfnssobiometric" alias into keySpec and returns it. loadSecretKey loads the AndroidKeyStore, casts the result of getKey into secretKey and returns it. getCipher builds an AES/CBC/PKCS7 transformation string, stores the Cipher.getInstance result in cipher and returns it. None of these locals is read anywhere else or needed for debugging, so each just holds the value for one line. The plan is to return each expression directly and leave the builder calls, the transformation string, the cast and the throws clauses exactly as they are. Note that loadSecretKey still assigns the keyStore field before returning, and that side effect has to stay. The same pattern shows up in ConfirmDialogFragment, where builder.create() goes into a dialog variable before being returned, so I'll fix it there too for consistency.

I could add a lint suppression instead, but that leaves the noise in place, and inlining is trivial and changes nothing at runtime. No other callers need to change because the signatures stay the same. There's nothing new for a test to cover. Existing biometric and dialog flows should behave the same, and a quick run that the confirm dialog still shows and that a cipher can still be created should be enough.